Several reactive chains in AuthorizationFeature call methods through short, unclear names (p, o, c, g, b) instead of the public RxJava and Firebase Task APIs. The code is hard to read and review, depends on signatures outside the libraries' public surface, and can break on a library update. I want the start-wish effect mapping, the retry-token and login completion hooks, the FCM token listener, and the device-token upload written against the normal public operators, with exactly the same runtime behaviour: same concurrency, same error handling, same scheduler, and callbacks firing at the same moments.

Each odd call has a clear meaning once I match its arguments. On the StartWish path, `p(EffectMapper(this, 0), false, Int.MAX_VALUE)` is a flat-map with delayErrors false and unbounded concurrency. The four-argument `o(...)` passes empty consumers for next and error, a real action for complete, and `Functions.EMPTY_ACTION` for after-terminate, so it is only a completion hook. `c(...)` on the FirebaseMessaging token Task registers a completion listener. `g(Schedulers.io())` followed by `b(CallbackCompletableObserver(...))` is subscribeOn and then subscribe.

I'll switch to the public names: `flatMap(mapper, false, Int.MAX_VALUE)`, `doOnComplete(handler)` for both `RetryTokenRunnable` and `ResetStateRunnable`, `addOnCompleteListener` for `FcmTokenCallback`, and `subscribeOn`/`subscribe` for `sendDeviceToken`. I'll keep the three-argument flatMap instead of the one-argument overload; the default Observable overload is also unbounded, but I want the unbounded value kept explicit. `doOnComplete` wires empty consumers and an empty after-terminate action, which matches the old arguments. This also removes the direct use of `io.reactivex.internal.functions.Functions`. The chains still build on `ObservableCreate` and `ObservableEmpty.INSTANCE`, which probably deserve a separate look, but I'm leaving them as they are so this stays a behaviour-neutral rename.

Edge cases: the retry handler must still run only when the empty observable completes, and login must reset state only after `LoginCompleter` completes, not on error. The device-token subscription should still route errors to `ErrorConsumer` with Timber and run `TokenSentRunnable` on success. Tests should pin down that StartWish emits every mapped effect and propagates an error without delay, that the retry and reset actions run exactly once on completion and never on error, and that the token request subscribes on the io scheduler.